The list-adapter delegates that subclass BaseListAdapter use inconsistent names for their create and bind hooks: createViewHolder, createItem, onCreateItemViewHolder, bindViewHolder, bindItem, onBindItem. PhotoItemDelegate should follow one shared naming so it overrides the same methods as every other adapter and stays readable.

PhotoItemDelegate overrides createViewHolder and bindViewHolder, as ToggleItemDelegate and ItemAdapter do, while other sibling adapters use createItem/bindItem or onCreateItemViewHolder/onBindItem. Every one of them extends BaseListAdapter, so the names ought to match one pair of abstract hooks. I'm settling on onCreateViewHolder(Context, int, ViewGroup) and onBindViewHolder(ViewHolder, int, Object), the RecyclerView-style names. I rename the overrides and keep the parameters, bodies and final modifiers as they are. The inflation through ActivityMediaBinding.bind and the TouchResetViewHolder/BannerInfo casts stay exactly the same.

The renames only work if BaseListAdapter declares these hook names, so that still needs a look. The new four-argument methods also sit next to RecyclerView's own onCreateViewHolder and onBindViewHolder overloads, which take different parameters. I need to make sure the base class routes to them without recursing. The @Override annotations make the compiler catch any adapter that is missed. A test should inflate and bind one BannerInfo row through the base adapter and check that both hooks run.